The wallet code that keeps a signed-in account's address leans on helper types whose meaning is unclear: a version counter, an address type, a charset constant and a key-derivation step that hands back an untyped pair. Nobody can tell from reading it which address a set of words produces. The wanted outcome is this: once a user signs in, the phone makes a Solana wallet and reports its address to the server. The 12 BIP39 words alone must open that same address in any other Solana wallet, along the usual m/44'/501'/0'/0' path.

Today `WalletStore` keeps a `version` counter typed as `EnergySource`, and `getAddress` reads it so that callers notice writes. Addresses are typed as `fe2`. `saveWallet` and the recovery path get the public key by casting the `.second` of `KeyDerivation.fromMnemonic(words)` to `fe2`. They store `pubkey.a()` under `address.<accountId>` and encode the words with a charset called `kt.a`. None of these names say what they do. I can't confirm that the stored string is a base58 Solana address or that the derivation follows the standard path, and that is the whole promise to the user.

So I want every step to be explicit. The counter becomes a Compose `MutableIntState` from `mutableIntStateOf(0)`, so the read in `getAddress` is an ordinary snapshot read. The address becomes a `PublicKey` that is stored through `toBase58()`. Derivation goes through `WalletKeys.derive(words).publicKey`, which runs the BIP39 PBKDF2 seed and then SLIP-0010 ed25519 hardened steps along 44/501/0/0. The charset becomes `StandardCharsets.UTF_8`. I could keep the pair from `fromMnemonic` and just rename the cast, but a typed result with a named `publicKey` field removes the cast entirely. It also lets `WalletBackup` share the same derivation, so the address in the backup record always matches the one in prefs.

Some behaviour must stay as it is. `saveWallet` still throws `RestoreException` when `accountId` is null. It still writes the sealed file before touching prefs, so a failed write leaves the prefs and version alone. It still clears `addressSent` and `cloudSaved` so the new address gets reported and saved again. Recovery still leaves `backedUp` untouched and rebuilds only the address. Writing and reading the words must use the same charset. Both now use UTF-8, and `MnemonicWords.parse` does the splitting and lower-casing on read.

Other code moves with this. Callers of `getAddress` and `saveWallet` that expected `fe2` need the `PublicKey` type. `WalletBackup.saveBackup` switches to the same derivation and to a real Blockstore client and JSON objects. I still need to check the places that bump `version` after writes and on account change, since the old type's increment call will differ from the int state's setter. Anything that compares stored addresses against a value produced the old way also needs a look, in case the two string forms differ for wallets already on devices.

The test should sign in, set the account id, run `backupWalletState`, and wait for the server user's `walletAddress` to appear. It should then assert that this equals `getAddress().toBase58()`. The loaded mnemonic should pass `MnemonicWords.validate`, contain exactly 12 words, and derive back to the same `PublicKey`. Finally, a known vector pins the path: eleven "abandon" plus "about" must give HAgk14JpMQLgt6rVgv7cBQFJWFto5Dqxi472uT3DKpqk. Without it, a wrong path or seed would still pass the round-trip checks.